Preference keys, defaults, intent extras, broadcast actions and magic values such as "99" for the speech ringtone and "TIME" for the spoken-time placeholder are written as bare string literals in many classes. They have to agree exactly, and a typo in one place silently breaks speech settings or signal delivery. The wanted outcome is that each of these strings is defined once and every place that reads or writes it refers to that one definition, with no change in behaviour.

In the TTS helper, getTsSpeechRate and getTsSpeechPitch read "pref_tts_speech_rate" and "pref_tts_speech_pitch" with default "1" and parse them as floats. getTTSInterval reads "pref_tts_speech_interval" with default "500" and parses it as a long. convertText looks for "TIME" in the message and replaces every occurrence with formatCal(signal). The same keys and the "TIME" token also appear in the settings screen and the ringtone preference, so a spelling drift in any one copy makes the helper fall back to defaults or stop substituting, and nothing reports it.

I am pointing the helper at named constants. The preference keys go on SettingsActivity as KEY_TTS_SPEECH_RATE, KEY_TTS_SPEECH_PITCH and KEY_TTS_SPEECH_INTERVAL, next to where the preferences are declared. The defaults and the TTS_TIME token go on TimeSignalMgr. That matches how RingtonePreference and the service will use TimeSignalMgr.RINGTONE_TTS and TimeSignalMgr.TTS_TIME. Keeping the defaults as strings preserves the existing Float.valueOf and Long.valueOf parsing.

The constant values must equal today's literals exactly, or existing users lose their saved rate, pitch and interval. TTS_TIME is used as a regex in replaceAll, so it has to stay free of metacharacters, as "TIME" is now. The other classes need the same treatment, and the preference XML keys still need a look, because a resource file cannot reference a Java constant. A test should check that each new constant's value matches the old literal, and that convertText still replaces every "TIME".